The room overlay fragment does not line up with the classes it drives. When the web game opens or closes (events 43 and 44), when the viewer switches rooms, when a barrage arrives, when a room notice sticker is placed, and when room dialogs are hidden, it calls its collaborators by names they do not answer to. The build breaks, or the wrong behaviour runs. These flows should use the collaborators' real operations again, so that the layout adjusts for the game, room state is fully cleared on a switch, and barrages and the lucky turntable behave.

Right now the fragment's event handler treats case 43 as though a keyboard were opening. It frees the gift layout, hides a "toolbar" and, on KitKat and above, sets bottomFrame's bottom margin from the integer in data. It then calls onKeyboardShown(). Case 44 mirrors this: it shows a toolbar, restores the gift layout below the top bar and resets the bottom bar. The sibling popup fragment already calls onWebGameShown() when it brings the game back, and the inline comment says the gift area is freed and the top bar slides away before onKeyboardShown runs. So the hook case 43 should reach is onWebGameShown(), and the visibility toggle it means is setBottomIconVisible on both paths. I keep the margin arithmetic and the isWebViewShowing/isInGameRoom check exactly as they are.

The room-switch reset calls messageBadge.setBadgeCount(0), enterView.stop(), giftControlLayout.clear(), barrageLayout.reset(false) and anchorView.setCountText("0"). The real names are probably badgeView, stopAnimations(), clearGifts(), cancelAnimations(false) and setCatFoodText(). The intent stays the same: zero the unread count, stop and hide the entrance animation, drop pending gifts, cancel barrage animations, and for an offline anchor show zero counts before posting the room notice. hideRoomDialogs has the same issue. luckyTurnTable.stop() should be cancelRotation() before the table layout is set to GONE.

The barrage path needs more care. The current code asks canShowBarrage and then showBarrage. What I switch to is a boolean addBarrage(barrage, index) followed by animateBarrage(barrage, index) only when that returns true. I have to confirm that addBarrage is the admission check and does not also start the animation, or the barrage would play twice. The type-4 filter ahead of it, gated by allowSpecialBarrage, stays unchanged. For the notice sticker, panelView.setSizeLimit(80, 200) becomes setLastTouch(80, 200). That name reads oddly for what looks like a size or position hint, so I will check what the panel does with those two numbers before I trust that the sticker still lands where the posted text/size/position block expects it.

I could add small adapter methods with the old names to each collaborator so this file stays untouched. That would leave two names for every operation, and the sibling fragments are already being moved to the real names: isShowing for the gift panel, setGameOpen for the barrage layout, show for the enter view. Matching the collaborators keeps the whole fragment hierarchy consistent. Several related files move at once, among them the click fragment's field and listener names, so this file has to agree with them or the build still fails.

Edge cases are the ones the existing guards already cover. The margin change only applies at or above KITKAT, and data is cast to Integer without a check, so callers must keep sending an integer for event 43. enterView, giftControlLayout and luckyTableLayout are null-checked. barrageLayout and badgeView are used without a check, which I leave as it is. I still need to look at whether onWebGameShown expects the bottom margin to be set first, since it runs right after.

A test should pin down a few things. After event 43 the bottom icons are hidden, bottomFrame's bottom margin equals the value passed in (on KitKat and above), and the web-game hook ran. After event 44 the icons come back and the bottom bar is reset. A room switch leaves the badge count at zero, the enter view gone and the gift queue empty, and for a non-live anchor both counters read "0". A barrage that addBarrage rejects is never animated. Hiding room dialogs stops the turntable's rotation.